The lite protobuf message class that holds a name and a detail string is hard to read. Its fields are called zzb, zze, zzf and zzd, and its static setters take parameters named protoMessage and str. Nobody can tell which field is the default instance, which is the presence bitmask, or which string goes with which setter without tracing the code. The class should read clearly with the same behavior, so that reviewers and future maintainers can work on it safely.

Today the class keeps a static default instance in zzb, two string fields zze and zzf that start out empty, and an int zzd used as a presence bitmask. setName null-checks its argument through getClass, sets bit 1 in zzd and stores the value in zze. setDetail does the same with bit 2 and zzf. The static initializer builds the default instance, assigns it to zzb and registers it. The dispatch method returns zzb for MessageInfo, for the builder constructor and for the default-instance case. Nothing is broken. The cost is that the names hide what each field is for.

I am doing a pure rename: DEFAULT_INSTANCE, name, detail and bitField0 for the fields, and message plus name or detail for the setter parameters. Those are the names the setters and the lite-message conventions already point to. Renaming only the parameters would leave the fields opaque, so I rename both. The bit values 1 and 2, the getClass null check, the empty-string defaults, registerDefaultInstance and every dispatch case keep the same logic. The MessageInfo object array is empty strings, so it names no fields, and the rename does not touch it. The fields are private, so no outside code can refer to them, and callers of the public static setName and setDetail do not depend on parameter names.

There is no behavior to test beyond what already runs. A quick check would set both values through newBuilder and confirm the bitmask and stored strings are unchanged.